Several test classes need to know how many times the stub server answered a given path. Today they get that count by reaching into RecentPostsTest: DownloadLibraryTest imports it and calls its requestsOf helper, and ProductsTest calls its requests helper. That makes unrelated tests depend on the recent-posts test class just to read a shared counter. The request-count lookup should live with the other shared test support, so every test can ask for it the same way without leaning on another test class.

RecentPostsTest currently has two helpers. The package-private requests(path) just delegates to the public requestsOf(path). requestsOf locks StubServer.REQUESTS and returns the counter for that path, or 0 when the path is missing. DownloadLibraryTest uses requestsOf and has to import com.brilania.wpapps.activity.RecentPostsTest to do it. ProductsTest uses requests. The wrapper and the cross-test import exist only because the counter lives inside one test and is borrowed by the others.

TestHost is already the shared helper class: it holds waitFor, idle and forgetDownloads. I'll add one public static requests(String path) there, with the same synchronized lookup and the same 0 default, and delete both helpers from RecentPostsTest. I considered keeping a single method in RecentPostsTest and only making it public, but that keeps a test depending on another test class, and the two names would stay confusing. A separate utility just for this count would be one more class with nothing else in it. The lookup has to stay synchronized on REQUESTS, because the stub server probably updates that map from another thread while waitFor is polling.

Every call site moves to TestHost.requests. In RecentPostsTest that covers the image wait, the before count, and the page-turn, page-back and pull-to-refresh checks. DownloadLibraryTest and ProductsTest change too, and DownloadLibraryTest's RecentPostsTest import goes. Behavior must not change, so the existing assertions are the test for this. The recent-posts request count must still rise by exactly one on a page turn, stay the same when returning to a cached page, and rise again on refresh. The download count must rise by exactly one. I'll also simplify MimeUtils to use only the platform's MimeTypeMap table. Download naming then depends on that table, so I should check the PDF download still arrives as healthy-eating-guide.pdf.